In SettingsActivity.onCreate, the content view is bound through a generic ViewDataBinding local, a null-check helper call, and then an explicit cast before it is stored. This is noisy and hard to read. The binding setup should be simplified with no change in behaviour.

Right now onCreate calls DataBindingUtil.setContentView into a local typed as ViewDataBinding. It passes that local to Intrinsics.checkNotNullExpressionValue and then casts it to SettingsActivityBinding before calling setBinding. DataBindingUtil.setContentView is generic in its return type, so its result can go straight into setBinding. That lets the compiler infer SettingsActivityBinding and drops both the cast and the intermediate local. The explicit not-null check goes with them. setBinding probably still rejects a null argument, but that needs a look. Once the local is gone, the ViewDataBinding import is unused and I remove it.

Ordering is the thing I must keep. setFullscreen still runs before the view is attached, and setBinding still runs before getBinding().setLifecycleOwner, updateSectionBackground and bindClickListeners. This matters because getBinding throws while the binding is unset. A smoke test that launches the activity and checks that the settings layout is inflated, with click listeners bound, is enough to pin this down.